In the pending-approval confirmation screen, the deposit information row can show details that belong to a different deposit. When a row that earlier showed one deposit's details (for example an interest rate) is reused for a deposit where the bank sent no details, the old values stay on screen under the new deposit's title. Customers could then approve a deposit while reading another deposit's terms. A reused row should show only the current deposit's title and details, and show no details when none were sent.

DepositInformationViewHolder.bind sets kvDepositTitle from item.name every time. It assigns kvlDetails.values only when item.customInfo is not null. The existing comment already admits the problem: when customInfo is null the assignment is skipped, so a recycled holder keeps the key-value pairs from the last item it bound. The title changes and the details don't, which makes the row show stale details.

The fix I want is for bind to always write the details list. When customInfo is null it should write an empty list. I could instead hide kvlDetails when there is no data and show it again otherwise. But then I would have to manage visibility in both branches, and the old values would still sit inside the view, waiting to come back if a later bind forgets to reset them. Assigning customInfo.orEmpty() is one unconditional statement, and it covers the null case and a genuinely empty list the same way. Whether the key-value component draws anything odd for an empty list, like a leftover divider or padding, probably deserves a quick look, but clearing the data is the part that matters. The comment in bind should change to describe the new behaviour.

For the test, I will drive the holder directly rather than through a full RecyclerView. I inflate ItemPendingApprovalDepositInfoBinding with the activity from StartChain.toPreLogin and create one holder. I bind it once with a deposit that carries an "Interest rate" of "1.5%", then bind it again with a different name and null customInfo. The row text should contain the second deposit's name and must not contain "1.5%". That pins down the exact recycling path that leaked.